In the test screens, checking an answer and then checking again before the 800 ms feedback delay ends queues a second delayed step. The same answer then advances the test twice, so a question gets skipped. Each answer should advance the test once, however fast the user checks.

Each time TestMultiEnterValueActivity checks an answer, it builds a fresh local Handler and posts a Runnable delayed by 800 ms. That Runnable resets the background and the stars, and when advancing it also clears the answer field. Nothing ties one check's pending Runnable to the next. A second check inside the window leaves both queued, so the advance runs twice. The other test activities use the same pattern and have the same fault.

The fix is to keep one Handler as a field, m_handler, and call removeCallbacksAndMessages(null) on it before posting. The newest check then replaces any step still waiting. I prefer this over a "busy" flag that ignores taps, because the newest check should win and the pending step can simply be replaced. The same change applies to the multiplication, scroll and select activities. A test should check twice within 800 ms and assert that the test advances exactly once.